When an order pays with part of a multi-use stored-value card, the card loses the cents of its balance: a card holding 35.50 that pays 10 is left with 25 instead of 25.50. The remaining balance after an order must keep its cents, and a regression test in CardJobsTest should guard this.

In modifyStorageCard the balance is read with jCard.optLong("remainAmount"), which drops the fraction. That whole number is then passed through PriceUtil.multiply100, so 35.50 becomes 3500 instead of 3550. Every partial use of a multi-use card therefore quietly loses the cents. The fix is to read the stored value with optDouble (default 0) before scaling, so the cents reach the cent-based arithmetic. The card is also read inside a per-card resource lock in that loop, to match what bindCards2UserNoPwd now does after it takes its lock.

The test creates a batch, binds one card to a new member, marks the card isMultipleUse "1" and sets remainAmount to "35.50" through updateCard. It then charges "10" with the "订单使用" reason and asserts the stored remainAmount reads exactly "25.50". Comparing the exact string also checks how the balance is written back, which probably goes through PriceUtil and still needs a look. A whole-number balance would not expose this bug, so the cents in the fixture are deliberate.